In the product detail share handler, the storage-permission check stores its result in a one-use local named `per` and then tests that local on the next line. The name says nothing, and the check reads awkwardly. I want the permission test written directly in the condition so the handler is easier to read, with share behaviour left exactly as it is.

Inside the `llShare` click listener, the code calls `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE`, keeps the answer in a boolean called `per`, and then branches on `!per`. When the permission is missing, that branch calls `requestPermissions` with request code 120 and a rationale built from the app name. The variable is never used again, and its name hides what it holds. Putting the call straight into the `if` makes the intent obvious at the point of the check.

I could rename the local to something descriptive instead. But since it is read only once, inlining is simpler. The call runs once per click either way, so the order of evaluation and the side effects are the same. The request call, request code 120, the rationale message and the later branches stay as they are. There is no new behaviour to test. A manual check that tapping share with and without the storage permission still does what it did before is enough.